Callback classes across the app implement their own single-method accept interface, app.callbacks.BitmapConsumer here. Copies of it live in several packages, so these handlers cannot be passed straight into RxJava subscribe calls. They should plug into RxJava directly, with accept behaving as it does now.

TemplateAddFrameListener implements ActionCallback, BitmapConsumer, ValueCallback, ActivityResultCallback and ResultCallback. Its accept(Object item) method runs whatever branch the mode field selects. BitmapConsumer is a project-local interface, and near-duplicates of it sit in app.callbacks, app.functions, app.rx.functions, app.callback, app.function and callback. That means every Rx call site needs an adapter or a matching local type. Rx's own io.reactivex.rxjava3.functions.Consumer already has an accept method, so I'll implement it directly.

The body of accept stays as it is. Rx's Consumer.accept declares throws Throwable. An override may declare fewer exceptions, so this should still compile, but I should confirm that nothing else calls accept on these listeners through a type that now requires handling Throwable. I'll also drop the raw-type BitmapConsumer import and rename the section comment. Sibling classes get the same swap, as do IdMapper implementers, which move to Rx's Function. A test should pass each listener to a Flowable or Single subscribe and check that every mode still dispatches to the same branch.